The Chronostasis effect's constructor wraps its on-added sound lookup in a redundant SoundEvent cast and imports SoundEvent only for that cast. The same clutter appears across other potion effects and procedures. The sound lookup should read cleanly, with no needless cast or unused import, while the effect plays the same sound when applied.

In the ChronostasisMobEffect constructor, the sound for withSoundOnAdded comes from BuiltInRegistries.SOUND_EVENT.getValue on the parsed "worldshaper:za_warudo" location. The result is then cast to SoundEvent. Since the registry is already typed for sound events, the lookup probably returns a SoundEvent already, and the cast changes nothing. The only reason to import net.minecraft.sounds.SoundEvent is that cast, so once the cast goes the import is dead and should go too. The lookup still runs once, at construction, so behaviour does not change. The attribute modifiers stay the same as well: -1 attack damage, and the attack-speed modifier that removes melee.

I'm not adding a helper to wrap the registry lookup. A plain call matches the surrounding code and keeps the edit small. The same pattern runs through StunningMobEffect, the harp procedure, the menu screen registration and the recipe procedures, and I'm cleaning those up together with this file.

The check is that the project compiles without the cast. Applying Chronostasis should still play za_warudo and still zero out melee.